The multi-purpose handler class imports several library types under local aliases. AnalyticsConnector is imported as AnalyticsConnection, TransportContext as DeliveryContext, EventInternal as LoggedEvent, EncodedPayload as Payload, Encoding as PayloadEncoding, and others follow the same pattern. Anyone reading the event-store or analytics code has to translate these invented names back to the real library types before they can search the library docs or match stack traces. Please make the file use the real type names throughout so it reads the same as the library it builds on. Behaviour must not change.

Today the handler pulls in about a dozen library types through `import ... as` aliases and uses only the aliases in its bodies. Some examples are DropReason for LogEventDropped.Reason, PriorityCodes for PriorityMapping, PersistedEntry for PersistedEvent, DeferredProvider for the firebase inject Provider, and ConnectorListener for AnalyticsConnectorListener. The logic itself is ordinary. Case 9 stores an event and records a CACHE_FULL drop when the byte size reaches maxStorageBytes. Case 10 rebuilds events from a cursor and pulls chunked payloads from event_payloads when the payload is not inline. Another branch maps integer codes to drop reasons. execute() reads from the scheduler's event store, and handle() registers an analytics listener. All of it is wrapped in names that appear nowhere in the libraries.

The aliases are the whole problem. They give no extra meaning, and "Payload" in particular is vague next to a constructor parameter already called payload. They also make grep and IDE navigation against the library harder. So the fix is purely a naming change: drop each alias and import the real type.

I could keep a few aliases where a real name might be ambiguous. Reason is a generic simple name, and Provider could clash with other Provider types. Before importing each bare name I need to check that the file does not already import another Reason, Provider, Encoding or EventInternal from a different package. The ones that matter most are the javax.inject or java.security Provider. If a clash exists, the cleaner choice is a fully qualified reference at that use site rather than a new alias. I expect no clash, so plain imports are the intent.

The class header also has to change. It implements DeferredHandler<AnalyticsConnection>, and that becomes DeferredHandler<AnalyticsConnector>. The handle override signature must change to match, taking Provider<AnalyticsConnector>, or the override will not compile. The casts inside handle() change the same way. The Reason constants stay exactly the same: CACHE_FULL, MESSAGE_TOO_OLD, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, SERVER_ERROR, REASON_UNKNOWN, and the library's INVALID_PAYLOD spelling, which must be kept as is. Encoding.of, the EncodedPayload constructor, PersistedEvent.create and PriorityMapping.toInt each keep their arguments.

Other files probably used the same aliases or refer to this handler through them. Those need a look, and the related changes elsewhere likely handle that. Nothing that calls MultiTaskHandler sees a different type, because aliases are only a compile-time view, so the constructor and the interfaces are unchanged in substance. The code and type mapping in the drop-reason branch stays the same, and so does the log message for unmatched codes.

Tests should check that nothing moved. Storing an event whose size is at or above maxStorageBytes should record one CACHE_FULL drop and return -1. Reading events back should rebuild both inline and chunked payloads with the right encoding, falling back to DEFAULT_ENCODING when the stored encoding name is null. Each stored drop code from 0 to 6 should map to its Reason. handle() should skip registration when the delegate is NOOP, and otherwise store the connector's returned handle. The main check, though, is that the module compiles with the real names.